The PPPP connection-status message is identified by a bare literal 1000, both where it is sent and where it is handled, in the play screen and the camera list screen. Both should use one shared, named message type, so the screens stay in sync and the code reads clearly.

In PlayBaseActivity, the connectionStatusHandler switches on msg.what and treats 1000 as the connection-status update. It reads connectionStatus from the bundle. The status callback builds that message with msg.what set to 1000, and fills in cameraId, userId and connectionStatus. CameraMainActivity does the same with PPPPMsgHandler: it posts 1000 with an offline status and accepts only 1000 in its switch. Nothing links these literals, so changing one side alone would silently drop status updates. A new message type could also clash without anyone noticing.

I'll use ContentCommon.PPPP_MSG_TYPE_PPPP_STATUS at every send and case site and import ContentCommon in both activities. Per-class constants would only copy the problem. The constant needs to be a compile-time int for it to work as a case label, and probably should keep the value 1000 so nothing else changes. I still need to check for other uses of 1000 in handlers. A test should check that a posted status message still reaches the connectionStatus branch.